The third-party import screen needs to import a TV Time export, but the CSV list importer has no way to take the export's CSV files, keyed by file name, and turn them into lists and items. The screen needs this call, plus a summary of what was imported.

Today CsvListImporter holds the cache, the lists and items repositories, a DateUtils clock and a dispatcher, all private. It has a helper that finds a file by exact name, then ignoring case, and returns an empty list if neither matches. Each row is a map from trimmed header to raw, untrimmed cell. The view model's importZip already hands the loaded CSV map to importRepository.importLists and expects an ImportSummary back, so the importer must offer that entry point.

I'll keep the per-run work in a separate ImportTvTimeJob built from the importer and the file map, rather than putting it all in the long-lived importer. That keeps per-import state out of the importer. The job needs the cache, both repositories and the clock, so those become internal instead of being passed one by one. The dispatcher stays private. Missing or differently-cased file names should go through the existing lookup. Tests should pin that a missing file adds nothing, that case-insensitive names still match, and that imported rows reach the lists and items repositories.